The JS bridge observers, CreditObserver among them, still declare `onEvent` with the old `JsCallback` parameter type. The bridge's observer contract now passes a different callback type, so these classes must accept what the bridge actually hands over, or the build breaks.

Right now `CreditObserver` implements `JsObserver` and overrides `onEvent(Context, int, JSONObject, JsCallback)` with an empty body. The callback type the bridge uses has moved to a different class. Other observers, such as `GetGuardianTokenObserver`, `H5StoreGetObserver` and `JsObserverInviteContacts`, are moving to it in the same sweep. The interface's `onEvent` signature probably changes with it, though I still need to confirm that. If so, this class's `@Override` would stop matching, and the compile would fail.

The fix is to switch the import and the parameter type and nothing else. The body is empty, so its behaviour cannot change. Adding an overload or an adapter for the old type is not worth it: every observer is being moved over, and keeping both would only hide mismatches. Other callers that still reference the old type need checking. The real test is that the project compiles with `@Override` satisfied, and that the bridge still dispatches this observer.